The event text dump takes its time limit and batch size from the general debug settings (an interval value and a generic batch size) instead of dump-specific limits. The dump should honour its own text-dump timeout and query-limit flags, so these limits can be tuned without affecting unrelated settings.

EventDumpCallable currently reads DebugFlags.INSTANCE.getSettings(), using getIntervalMillis() as the dump time limit and getBatchSize() as the page size. Those are general-purpose settings, so the dump's behaviour is coupled to knobs meant for other things. The provider and the call-drop detectors are being moved off their old flag holders too, and the provider now reads its write switch and allowlist from NimbusFlagsAccessor.INSTANCE.getConfig(). So the natural move is to take the dump limits from that same accessor, via getTextDumpTimeout() and getTextDumpQueryLimit(), rather than adding more fields to the old settings object.

The batch size is cast to int and, per the existing comment, is also the divisor in the loop condition. It therefore still has to be positive, and a zero or negative query limit from the new flag would break the loop. Whether the flag guarantees a positive value still needs a look. The cast from a possibly long value also truncates, so very large limits deserve a check. A test should pin down that the dump stops at the configured timeout and pages in chunks of the configured query limit.